The JACFG1 configuration program still builds against the old Base-package types. It uses BaseQQF10F for its parameter file, the Base G00Module for input handling, and the JA JaxModule. The other programs in this set, such as Bua3SER_88, Bua3MDV5, ObjectSelectionProgram and SelectionQueryProgram, are moving to the Bua3 equivalents. JACFG1 should use the same Bua3 parameter-file record and the same Bua3/JA module implementations. That way every program shares one set of injected modules and one parameter file definition, and JACFG1 does not behave differently from its siblings.

Right now JACFG1 imports BaseQQF10F and types its parameterFile field with it. It injects G00Module from the Base package as g00Module and JaxModule as jaxModule. Its sibling programs are being moved to ua3G00 from the Bua3 module package and ua3JAX from the JA package, and some of them already took G00Module from Bua3 before this move. JACFG1 was left pointing at the Base types. That means it probably resolves a different injected implementation and a different parameter-file record layout from the rest.

The smallest fix is to swap the types and keep the field names: BaseQQF10F becomes Bua3QQF10F, G00Module becomes ua3G00, JaxModule becomes ua3JAX. Because jaxModule, g00Module and parameterFile keep their names, every call site in the body stays as it is, as long as the new types expose the same members. I still need to check that against ua3G00, ua3JAX and Bua3QQF10F, especially the record fields read from parameterFile. I could wrap the new types behind the old names, but then two parallel types would remain, and the other programs simply retype their fields, so I follow them. The other Base imports are not part of this move: AuaModule, BaseModule, DecodeModule, G49Module, G75Module and K04Module stay as they are.

The riskiest part is the parameter file. If Bua3QQF10F's record differs from BaseQQF10F in length or field names, compilation or field reads could break. A test should open the parameter file through JACFG1 and check that the configuration values it reads are unchanged. It should also run a path that calls g00Module and jaxModule, confirming that injection resolves ua3G00 and ua3JAX and that their outputs match what the old modules produced.